The order and payment screens' failure paths have no test coverage, and some may misbehave. A report detail opened while the network is down should not reach a pay screen or leave requests hanging when the coupon row or pay button is tapped. If the backend has ended the session, choosing WeChat or Alipay on the recharge screen should show "请先登录" and forget the login. A failed Alipay order should tell the report screen it failed, both when refused and when offline. These paths take money, so they need tests that pin them down.

The test class already covers the happy paths. A user with no balance opens the report, taps the coupon row and pay, and lands on recharge. There, WeChat and Alipay create orders that stay unpaid, and a paid recharge's callback leads to the result screen and then the balance screen. What nothing checks is what happens when the backend is unreachable or refuses the session. Those are the cases where the screens most likely start an activity too early, toast nothing, or leave a request open.

The first case is opening the report offline. I start the search online so the detail screen is asked for, wait until the start is queued, then go offline before building ReportDetailActivity and let it settle. Neither the user nor the price arrives. Tapping yvq_mv and pay_money_tv should then start nothing, and BaseRequest.inFlight() should be zero, so no request hangs around. Afterwards I go online again and run the existing flow, which shows the screen recovers once the network returns. I need to check that the detail activity's click handlers really guard on the missing data. If they don't, this assertion is what will force that fix.

The second case belongs inside the recharge part of the same test. For both wx_pay_mv and bao_pay_mv, I end the session at the backend by posting to /Jutil/logout with the cached session. Then I click the payment way and expect "请先登录" when pay_btn is pressed, using the toast helper from SettingsTest. The refusal should drop the cached login, so I log in again as 13800000023 before the next iteration, and the later skip-to-result part keeps working. I'll loop over both ids rather than copy the block, since the two ways should behave the same.

The third case needs a test of its own, because the screen cannot easily surface every callback. I build an IReport with java.lang.reflect.Proxy that records each method name and its arguments. Then I drive ReportListener.addReport directly with a PayModel for a fixed VIN and ptype 1. After startMain with no login, the backend refuses. Offline, the request fails outright. The exact order I want to pin down is add_result[false], error_msg[请先登录], then no_intent, add_result[false]. In words: a refusal reports failure and then the backend's message, while a network failure reports no_intent and then failure. That way the view always hears add_result(false), whatever the cause. If ReportListener today swallows one of these, or calls them in another order, it needs adjusting, and the string comparison catches either.

A proxy over the interface beats a real ReportDetailActivity here because it records exactly what the listener says, without depending on which toasts or dialogs the activity turns those calls into. SettingsTest uses the same proxy idea for UserListener.set_img, so the approach stays consistent.

For edge cases, the offline section must restore connectivity with Backend.online(), or the rest of the test fails for the wrong reason. The logout loop relies on Utils.INSTANCE.getCache("session") holding the current session each time round. I also need imports for BaseRequest, IReport, ReportListener, Utils, PayModel, Proxy and the list helpers.